When the live view closes, audio does not fully shut down. Stopping playback only hands the device over to talk mode, so the microphone keeps recording and sending voice data to the camera with no way to end it. Starting playback also turns the microphone on, which is the opposite of what it should do. I want a single call, `AudioRelease()`, that the live view can make on close to end both playback and talk for good. After that the microphone must be stopped, so the app no longer listens or streams audio after the view is gone.

The player has two loops driven by one flag. `AudioPlayThread` runs while `bAudioPlaying` is true. The record thread runs while it is false, reading from `m_in_rec` and pushing each buffer through `NativeCaller.PPPPTalkAudioData`. Whatever value the flag holds, one of the two loops is always allowed to run. So `AudioPlayStop` alone can never end everything; it just lets talk continue. On top of that, the playback thread calls `m_in_rec.startRecording()` once `initAudioDev()` succeeds. That switches the mic on during playback. The record thread never stops the recorder when its loop ends, so the device stays open. The leftover `flag` field is never read, and neither field is volatile, although both are written on one thread and polled on another.

I can't fix this by reusing `bAudioPlaying`, because its two values are exactly the two modes. I'm adding a separate volatile `alive` flag and replacing the unused `flag` with it. Both loops will check `alive` alongside their existing condition. `AudioRelease()` will clear it, and I'm making `bAudioPlaying` volatile as well so each loop sees changes promptly. The playback thread will call `m_in_rec.stop()` instead of starting it. The record thread will stop the recorder after its loop, so whichever condition ends the loop, the mic is stopped.

One edge case: `stop()` on an `AudioRecord` that isn't recording should be harmless if it is initialized. Where `m_in_rec` gets created still needs a check, to make sure it exists before the playback thread runs. The release is one-way, since nothing sets `alive` back to true. That fits a player tied to a single live view. The live view's close path still needs a look to confirm it actually calls `AudioRelease()`. A test should show that after release both threads exit, talk data stops being sent, and the recorder ends up stopped. It should also show that starting playback no longer starts recording.